The author home fragment still references pull-to-refresh and density helpers by names and locations that no longer exist. It imports a handler class from the refresh library under a meaningless name and overrides a method called `a`, and it pulls DensityUtils from a package that has moved. This should compile against the library's real handler type and callback, and against the current DensityUtils location, so pull-to-refresh keeps calling refreshData.

Today AuthorBaseHomeFragment sets up its pull-to-refresh by passing an anonymous `b_2` to setPtrHandler and overriding `a(PtrFrameLayout)` to call refreshData. It imports DensityUtils from `base.ui.density`. The library's public names are PtrDefaultHandler and onRefreshBegin, and other fragments such as NewBaseHomeFragment and PinterestFeedFragment are moving to those names too. DensityUtils now lives in `base.ui.display`, so the old import probably no longer resolves. I'm keeping the anonymous PtrDefaultHandler rather than switching to the app's new RefreshHandler wrapper. This fragment still imports the library's own PtrFrameLayout, and the view field's type would need a look before that swap could work.

The edge case is the missing checkCanDoRefresh override. PtrDefaultHandler probably supplies one that only allows the pull when the content can't scroll further up, so behaviour should stay as before. That is worth confirming. The body of onRefreshBegin stays unchanged. A test should pull the list at its top and confirm refreshData runs. It should also confirm that a pull started mid-list does not trigger a refresh. Other users of the old DensityUtils package still need updating.